The start-screen runner cannot yet seed a device reachable on the local network, place the phone on a chosen Wi-Fi network and band, or mark a seeded camera as offline. Without these, the QR Wi-Fi add, re-configure and naming screens cannot be brought up in a realistic state.

Today StartScreen loops over its arguments and handles seeding, "group:" for groups, and "expire" for ending the session. Anything else falls through to the final else. The QR configuration flows depend on three things those options cannot set: the phone's current Wi-Fi and its frequency, a device that answers on the LAN, and a cloud device marked offline. I add three prefixes, two of which reuse the existing key/val parsing. "lan:" calls ShadowNativeUser.lanDevice with a fixed 192.168.1.20 address. "wifi:" takes ssid=MHz and hands it to PhoneWifi.join, which sets the connection info, the active network and the scan results. "offline:" flips the online flag on the seeded CameraCloud device.

Putting the Wi-Fi setup in one shared helper keeps the runner and the tests identical, so neither builds Robolectric shadows inline. There are edge cases. A non-numeric MHz throws. "offline:" on an id that was never seeded throws a NullPointerException, so the device has to be seeded earlier in the argument order. I still need to check how lanDevice uses its arguments and whether value is the right id. Tests should pin down the reported frequency and SSID, and that an offline device shows as offline.